The Scala code generator does not build cleanly under Scala 3. Several calls into scalameta and our own helpers rely on Scala 2 conventions: implicit arguments passed positionally, parameter clauses built without their modifier argument, and varargs splices where a plain collection is expected. I want the generator to compile as Scala 3 code. It should still emit the same packages, identifier objects and dictionary, and that output should compile with the Scala 3 compiler and round-trip values.

Right now `generate` renders each package with `render(Source(List(pkg)))(config)`. That passes the `Config` positionally. Under Scala 3 a context parameter has to be supplied with `using`, so this call is the first thing to fix. The lambdas built for record and variant converters construct `Term.ParamClause` with only the parameter list. Against the scalameta API we compile with, the constructor probably also wants the clause modifier, so I'll pass `None` explicitly. The unit case calls `fqnRef(Seq.empty)`. I'll switch that to `Nil` so it matches what the helper takes. The same kind of cleanup is needed in `Meta`: the `*` splices into `base(...)` and `baseTerm.apply(...)` go away because those helpers take the collection directly, and `mkWildCard()` becomes `mkWildCard`. The `Ctor.Primary` calls in the package object need their parameter-clause type adjusted too.

These are mechanical API adjustments, not behaviour changes, so the rendered source should stay the same. To back that up, I want a test that runs the generator on the sample dar and checks the exact set of emitted files. It should compile them with dotty and assert there are no errors, then load the classes. It should round-trip an `Asset` record and the parameterised `Shape` variant through `fromDynamicValue` and `toDynamicValue`, and check the dictionary's templates and choices. A smaller test on `render` pins down the import behaviour: simple names that clash stay `_root_`-qualified.